The module overview section cannot get its presenter from the app's hand-written object graph. ModuleOverviewFragment still injects itself through a Dagger-style `plus(...)` call, which no longer exists, so the section cannot be built or shown. The fragment needs its presenter, with all of its collaborators, supplied by the graph, the same way the login screen gets its own. The e-learning metrics, Zoom links, course sync and group permissions should keep working inside the overview.

Today AppGraph implements AppComponent and builds each screen's object graph by hand. Login, for example, wires `LoginPresenterProvider.providePresenter` with a factory, the tenant subdomain, the auth repository and the view taken from the module. The overview fragment still calls `appComponent.plus(new ModuleFragmentModule(this)).bindFragment(this)`. That points at a generated subcomponent the graph does not provide, so the fragment has no way to get its presenter injected. AppComponent is gaining a `moduleFragmentBinder(ModuleFragmentModule)` method, and AppGraph has to implement it.

I'll follow the login pattern rather than create a separate component class. The method returns a lambda binder that calls `ModulePresenterInjector.injectPresenter` with the presenter from `PresenterProviderFactory`, built by `PresenterImplFactory.newInstance`. The view and module id come from the module's providers. The collaborators are built on the spot from `getMainApi()`, `getUserSession()` and `context`. These are a `ModuleInteractorImpl`, a `MetricsRepository`, a `ZoomRepository`, an `ElearningSync` and a `GroupPermissions`. Each bind therefore gets fresh instances instead of graph singletons. That fits, because the interactor keeps per-screen load views and a disposable set. I still need to check that the repositories and ElearningSync carry no state that ought to be shared app-wide. ScormWebViewActivity reads the links ElearningSync writes to its shared preferences, so a separate instance per bind probably doesn't break that.

The fragment side changes as well. It moves to the new BaseFragment and its renamed hooks, and it checks for the `SectionStateHost` interface instead of the concrete activity. A test should pin down that `bindFragment` sets the fragment's presenter before `getAnalyticsScreenId` reads `presenter.getModule()`. It should also check that the module id from the module reaches the presenter, and that two binds produce different interactor instances.